Clean up dead state in the variable-collecting visitors. VariableCollector and its subclasses store fields nobody reads: a ParseContext in the base class, a VisitorState in SnapshotVisitor, a ContextHolder in ValueProvider. The clutter obscures what these classes depend on. Drop them without changing behaviour.

Today VariableCollector takes a ParseContext in its constructor and keeps it in a private final field. That field is probably never read; I still need to confirm this across the base class and subclasses. SnapshotVisitor sets a private state field from setVisitorState, and ValueProvider sets contextHolder from setContextHolder. Neither field is read anywhere in their bodies. I will remove the base-class parameter and field, and have both subclasses call the three-argument super constructor. I will also delete the two write-only fields.

I will keep the subclass constructors' ParseContext parameter and the setVisitorState and setContextHolder methods as empty no-ops. That way callers that construct these visitors or call the setters still compile, and I avoid a wider signature change right now. I should check for any other VariableCollector subclass that still passes four arguments. The existing tests for collect and snapshot results should pass unchanged, which shows that behaviour is preserved.